In PosterCache, the Glide-based poster download calls helpers whose purpose is unreadable from their names: `o2.f_2.c`, `o2.f_2.b` and `j_2.c` from the `V1` package. It is hard to tell what the null check does, which executor delivers the result, or which disk cache strategy is used. The download should behave exactly as now, but its intent should be clear to anyone reading or maintaining it.

Today `downloadWithGlide` checks `context` with a message about starting a load on an unattached View or Fragment. It then builds a File request through `b_2.a(context)` and the request manager, sets the disk cache strategy to `j_2.c`, and submits into the `e_2` future with `o2.f_2.b` as the executor. From the message text, the first call is Glide's not-null precondition. I take `j_2.c` to be the data-only disk cache strategy, which is the sensible choice for downloading the raw file. I take `o2.f_2.b` to be the direct executor that completes the future on the calling thread. I plan to replace them with `Preconditions.checkNotNull`, `DiskCacheStrategy.DATA` and `Executors.directExecutor()`, and to drop the `V1.j_2` import.

The risk is that my mapping is wrong. If `j_2.c` is actually a different strategy constant, cached bytes could differ. If `o2.f_2.b` is the main-thread executor, callbacks would move to another thread. So I still need to check both against the Glide classes in the project before trusting the swap. The `b_2`, `i_2` and `k_2` types stay as they are for now. A test should load a poster URL and assert that the file gets written and the method returns true. It should also check that a failure still returns false through the catch.